Calls that open account dialog frames pass bare integers, such as 126 for the Twitter login web view. A reader cannot tell which screen a number means, and a typo opens the wrong frame without any warning. Each frame should be referred to by a readable, shared name.

TwitterShare's login flow calls AccountDialogManager.showFrameWithArgs(126, ...) with the authentication URL and the "PleaseLoginFirst" prompt. A comment explains the intent, but the number does not. The same pattern repeats across the codebase: 102, 114, 119, 125, 129 and others show up in MarsPlatform, ReplyHandler, ApplePlatform, GiftCodeManager and the password APIs. The cause is that frame IDs have no single named source in these call sites.

I'm using the named constants in ViewDefine (FRAME_ID_TWITTER_LOGIN_WEB_VIEW here) because that class already lives in the view package and is the natural home for frame definitions. A local constant in each caller would scatter the IDs again. The values must stay exactly the same, so behavior is unchanged: each constant has to equal the literal it replaces, and that needs checking in ViewDefine. Nothing else here changes except the import. A test could assert that the Twitter login still opens the same frame with the URL first and the prompt second.